If a second calendar reminder is requested while an earlier one is still waiting on the calendar permission prompt, the rejection goes wrong. The second caller should get an "already active" error. The first request should be left alone and still finish normally once permission is granted.

Today `addReminder` calls `finishWithError` with `ERROR_CODE_ALREADY_ACTIVE` when `setPendingOptionsAndResult` refuses the new request. That helper probably reports to the stored pending result and clears the pending state, which I still need to confirm. If so, the first caller gets the "already active" error, the second caller never gets an answer, and the permission callback finds nothing left to finish. The fix is to send the error straight to the `result` of the rejected call, as a `CalenderReminderError` with the same code and message, and leave the pending options and result untouched. Routing through the shared finish path cannot work, because that path is tied to whichever request owns the slot.

The plugin test should pin down the order of answers. It requests a reminder for "cb1", checks that READ_CALENDAR and WRITE_CALENDAR were asked for, then sends "cb2" before answering the prompt. "cb2" must immediately fail with -304 and "Reminder Event is already active". After permission is granted, the next answer must be success for "cb1", carrying the event id looked up by sync_data1 "daily". The success answer's index therefore shifts by one.